The broadcast activity carries small readability problems that make it harder to maintain. SDK checks compare against raw API numbers. Some names are cryptic: a zoom method with a stray "2" suffix, overlay sizes named oW/oH, and a dialog variable called "builder" that actually holds a built dialog. Analytics event and property names are typed inline as string literals, and there are redundant let-wrappers, casts and null checks. I want this file tidied so it reads clearly and uses the project's shared analytics names, with no change in behaviour or in the analytics data being reported.

Today the activity gates permissions and serializable reads on `Build.VERSION.SDK_INT >= 34`, `33` and `26`. Those numbers are correct, but a reader has to remember which release each one is. Swapping in `UPSIDE_DOWN_CAKE`, `TIRAMISU` and `O` keeps exactly the same comparisons and makes the intent obvious. The `@SuppressLint("InlinedApi")` annotations stay, because the guarded permission constants are still referenced in the same way.

The naming fixes are mechanical. `zoom2` has no `zoom` sibling that I know of, so the suffix only adds confusion. I rename it and update its two in-file callers, `zoomClick` and the scale listener's `onScale`. It is a public method, so I still need to search the project for outside callers and for an existing `zoom` member before renaming. In the overlay setup in `onServiceConnected`, `oW`/`oH` become `overlayWidth`/`overlayHeight`, matching the names the later surface-sizing code already uses, and I update the "1280 x oH" comments in both places. In `displayOverlayOptionsDialog`, the value held is the result of `create()`, so I call it `overlayOptionsDialog` rather than `builder`.

For analytics, the transition events ("Transitions" with "NewState" set to "Pairing", "Broadcastable" or "Broadcast") and the speed-test event ("SpeedTestResult" with Upload, Ping, Server, Bitrate) are currently spelled out inline. I want them to come from `FirebaseUtils` so all event names live in one place. Nothing else needs to change with this file, so I expect `FirebaseUtils` already exposes these names. What I must verify is that each constant holds exactly the literal it replaces, including case. Otherwise dashboards would quietly split into old and new event names, and that is one way this refactor could change observable behaviour.

Several expressions are simply noisy. `broadcastType?.let { it.getBroadcastTypeText(this) }` and `t?.let { it.errorMsg(this) }` reduce to direct safe calls with identical results. The temporary `sharedPref` alias before `edit()` adds nothing. In the touch listener, `service != null && (service == null || service.isStreamerReady)` is logically just `service != null && service.isStreamerReady`. Inside that branch `service` is already known to be non-null, so `isZoomAvailable` no longer needs its own null check. I considered restructuring the nested `if` around the scale detector as well, but that goes beyond tidying, so I leave it alone.

One edge case deserves care: `(customChoiceDialog as CustomChoiceDialog).setImmersiveMode(this)`. The property appears to be typed as a nullable `CustomChoiceDialog` already, since `setOnDismissListener` is called on it with `?.`. If it were null, the cast would throw, whereas a safe call does nothing. It is assigned just above, so in practice it should be non-null there, and dropping the cast in favour of `?.` only removes a theoretical crash. I should confirm the declared type really allows this call without the cast.

Since this is meant to be behaviour-preserving, a test should pin down behaviour rather than structure. The analytics payloads for the three transitions and for the speed-test result should carry the same event and property names as before. Zoom via buttons and pinch should still only act when the streamer has started and zoom is supported. Touch handling should return false and ignore gestures when the service is missing or the streamer is not ready. The permission arrays chosen on API 33 and 34 boundaries should be unchanged.